The activities pass bare numbers to the swipe filter. Mode 0 goes to setMode, and onSwipe switches on direction codes 3 and 4. Readers cannot tell what these numbers mean without opening SimpleGestureFilter. The comments even warn that the values have to be kept in step by hand. The calls should name the mode and the swipe directions, and paging behaviour should stay the same.

Each of these activities builds a SimpleGestureFilter and calls setMode(0). Its onSwipe then sends case 3 to _setPaginaAdelante and case 4 to _setPaginaAtras. The comments admit the numbers only mean something inside SimpleGestureFilter. In GrandesObjetivos, the Spanish comments already say 4 is a right swipe and 3 a left swipe. I want to swap every literal for a named constant on SimpleGestureFilter: MODE_TRANSPARENT for 0, SWIPE_LEFT for 3 and SWIPE_RIGHT for 4. That way the mapping lives in one place. I'm not adding a local alias in each activity, because that would only copy the numbers around again.

These constants have to exist in SimpleGestureFilter with exactly those values. If they don't, a left swipe would quietly start going back. That needs a check, and I should probably add the constants there if they are missing. They must also be compile-time constants so they can be used as case labels. The same edit goes into all the sibling activities, and their comments get rewritten to talk about left and right swipes. A test should check that a left swipe advances the page, a right swipe goes back, and any other direction does nothing.